In the product list, once I scroll far enough to load the second page, running a new keyword search or confirming the filter drawer gives a wrong list. Records from the start of the new result set are missing, or the list does not show the full filtered result. The same thing happens on the other paths that reload the list, such as clearing the search and coming back from the screen that reloads with the current filters. Any new search or filter should always show results from the first page, whatever was loaded before.

The model keeps a `page` counter that paging advances when the user scrolls to the end of the list. `selList()` probably requests whatever page the counter holds. The search handler `onSel()`, the drawer confirm, the clear-search branch (`pos == -1`), the two reload paths after the progress dialog closes, and the activity's handler for request 228 all call `selList()` without resetting that counter. So after one load-more, the next query starts at the second page of the new result. That explains the missing rows.

I could reset the counter inside `selList()`, but load-more probably goes through it as well, so that would break paging. I could also add a separate "refresh" method, but every entry point already knows it is starting a new query. The smallest fix that is easy to review is to set `page = 0` right before each `selList()` call that begins a fresh result set. That covers the five model call sites and the request-228 branch in the activity. The load-more path itself should keep its increment.

For the test, I'll create 26 products sharing a unique tag, so one page holds 25 rows and the second page brings the total to 26. I'll refactor the list helper so that search can be triggered on its own. I'll also add a helper that waits for 25 rows and rendered children, scrolls far, and waits for 26. After a load-more, searching tag+"2" must give exactly 8 rows: the 2 and 20–26 suffixes. Searching the tag again, loading more, then filtering price with "20" in the drawer must give 7.